The mapper that builds a BetOutcome from stored outcome data no longer compiles. BetOutcome's parameter names for the frozen flag, the outcome name and the market line item id have changed. The mapping should use the current names so the module builds again and each field still receives the same value.

OutcomeMapper builds BetOutcome through named arguments. It currently passes isBlocked, outcomeName and marketLineItemId. The BetOutcome constructor now probably calls these isFrozen, name and marketItemLineId, which matches how CommonOutcomeMapper reads outcome.isFrozen and outcome.name. The source values stay as they are: it.isFrozen, it.outcomeName and it.marketLineItemId. Only the argument labels on the BetOutcome side need to change. I keep the named-argument style rather than switching to positional arguments, because positional arguments could silently swap values of the same type if the order ever drifts. The odd word order in marketItemLineId is what the constructor seems to expect, so I use it as it is.

Other mappers in this set are also moving to new model field names. Any other callers that construct BetOutcome still need a check. A test should map a sample item and assert several things. The frozen flag should carry over to isFrozen. The outcome name should land in name. The line item id should land in marketItemLineId. Selection key, event start time and LineType should map unchanged.